When a login from an unchecked device asks for a verification code, submitting the code does nothing visible. The request goes out, but its outcome never reaches the screen. The check screen should close on success so the user can log in, and it should show a failure when the code is rejected.

In LoginCheckPresenter, the check request passes uid, mobilecode, emailcode and phoneCode to mDataRepository.requestLoginCheck with a null callback. A comment even notes that no result comes back. The request may well succeed on the server, but the view is never told. So the activity never finishes, and a wrong code gives the user no feedback. The fix is to pass a DataSourceListener.OnRequestListener<BaseHttpResult>. In onFinish it decides with HttpManager.isRequestSuccess(result) rather than the isSuccess flag, so a transport-level success that carries a business error still counts as a failure. It then calls onLoginSuccess or onLoginFail on mNeedLoginCodeView. I assume isRequestSuccess copes with a null result when the network fails, but that still needs a look. onFinish returns an int, and 0 is probably the neutral value.

The view probably needs onLoginSuccess and onLoginFail declared in the contract and implemented, with success finishing the activity. A test should send a real code, confirm the check screen finishes, and confirm a normal password login then works.